The monthly income chart fails on ordinary data. When the visible start index is negative or past the end of the data, or when there is only one row, computing the visible range can index outside the value array or skip rows, so the maximum is wrong or the draw crashes. One unparsable cell also stops the data rebuild partway. The chart should show a correct maximum and tolerate bad cells.

Right now the visible-range maximum is seeded from value[imin][0], where imin is Math.min(size - 2, Math.max(0, ts.indexStart)), but the scan loop starts at ts.indexStart + 1. The existing comment admits these only agree when indexStart is in range. With an indexStart below -1 the loop begins at a negative index and throws. With indexStart beyond size - 2, the seed row and the scan start no longer line up. With a single row, size - 2 is -1, so the seed itself reads value[-1]. I'll clamp imin from below with Math.max(0, ...) and start the loop at imin + 1, so the seed row and the scan always agree. I'm not clamping indexStart separately in several places because keeping imin as the single source of truth is simpler. imax stays as it is. An empty array would still break the seed read, and I still need to check whether callers guard against that.

In onDataChange, Double.parseDouble throws on a bad cell and leaves value half-filled. I'll catch the exception per cell and store 0. Catching Exception broadly also covers a null cell value. A 0 cannot raise max, which already never drops below 0. I'll update the doc comment to match. Tests should cover negative indexStart, indexStart past the end, single-row data, and a non-numeric cell.